Image helpers are scattered across duplicate utility classes. BitmapUtil and BitmapUtils both exist, and callers use differently named methods such as buildImageUrl, getDisplayOptions and getDefaultOptions. We want one bitmap utility that every screen uses. It should have one clearly named way to build a resized picture URL and one way to get display options, so future fixes land in one place.

The unit detail page loads each unit picture twice through ImageLoader. The first request asks for the size-1 URL at 320x240, and only while no placeholder bitmap is held. The second asks for the size-2 URL at 640x480 and is skipped when bitmapCache already holds the unit. Both go through BitmapUtil.buildImageUrl and BitmapUtil.getDisplayOptions. Other screens use a separate BitmapUtils class with getDisplayOptions and getDefaultOptions, so the same idea exists under several names. I'm consolidating into one BitmapUtil that offers getResizedImageUrl and createDisplayOptions. "create" makes clear that each call builds fresh options. Here I only swap the calls. The sizes, the placeholder check and the cache lookup keyed by unitId stay as they are.

Every other caller has to switch too: SchoolDetailPage, the floor-building activities and HousesDetailedActivity. Whatever still references the old class probably needs a look. HousesDetailedActivity used getDefaultOptions, which now becomes createDisplayOptions. Memory and disk caching in RGB_565 could differ from what getDefaultOptions used to give, so that needs checking. A test should pin down getResizedImageUrl. It should append "?size=N" when the URL has no query, append "&size=N" when it does, and return an empty URL unchanged.